The thumbnail request in the image preview panel is still built on the project's own reactive single wrapper and an unclear scheduler constant (i_2.b). The rest of the networking code now uses RxJava 3 types directly. This call should do the same, on the standard io scheduler, so the reactive layer is consistent and readable throughout.

Right now ImagePreviewPanel gets requestThumbnail from the ApiService retrofit proxy and stores it in a ReactiveSingle. It subscribes on i_2.b, a scheduler whose name says nothing, and observes on the Android main thread. AutoDispose then ties the subscription to ON_DESTROY. Other call sites are moving to plain RxJava 3 Single or Observable with Schedulers.io(), and the wrapper imports are going away. This file would then be left referencing types that no longer exist.

I'll convert the request with toObservable() and hold it as an Observable, subscribeOn Schedulers.io(), and keep observeOn mainThread. The wrapper import and the i_2 import get replaced by the RxJava ones. I choose Observable rather than Single probably because the subscriber that consumes this chain downstream expects an Observable. I still need to check that, and also what requestThumbnail now returns in ApiService. toObservable() only makes sense if the return type is Single-like. A Single becomes an Observable that emits one item and then completes, and errors still pass through to onError. A test should pin down that the thumbnail result reaches the main thread, that errors arrive at the observer, and that the subscription is disposed on ON_DESTROY.